Several activities, including the login screen, still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). The casts are redundant, clutter initView, and draw IDE warnings. They should go, with each view still bound to the same id as before.

In LoginActivity.initView, phone, yzm, send and xy are each assigned from findViewById with a cast to EditText or TextView. The generic findViewById infers the return type from the field it is assigned to, so the cast adds nothing. The same pattern appears in CommActivity, DetailsActivity and MainActivity, so I'm handling them all together for a consistent cleanup. This probably needs a compile SDK new enough for the generic signature. I should confirm that before dropping casts everywhere.

Behaviour should not change. A wrong view type would still fail at runtime, just as with the cast. I'm removing the casts and inlining the local LoginDialog in DetailsActivity, and leaving the ids untouched. No test is needed beyond a build and a launch of each screen, and I should check that the fields still bind the same views, for example that the login inputs and send button still respond.